The promo-code dialog and the checkmark upsell dialog in DialogUtils no longer line up with the binding classes and text-entry callback they use. The error-text tap must deliver the typed code like submit does, and the checkmark state must show correctly.

Tapping the promo dialog's errorText dismisses the dialog and hands the typed text to actionBtn.onTextSubmitted. An empty field passes an empty string. The callback the listener exposes is probably named onTextEntered, so that call has to move to it. I should check that submitButton's handler uses the same name, so both paths behave alike. I keep the empty-string behaviour as it is.

In the showCheckmark branch, the code reaches the header and footer through binding.header and binding.footer. The included bindings are probably exposed as headerBinding and footerBinding. The check mark and title now sit on ProMonUpsellHeaderBinding, and badgeView sits on ProMonBenefitsUpsellBannerBinding. All three are found by id in their root. I only retarget the references and keep the same visibilities: check mark and badge shown, title gone.

Those fields are marked @NonNull, but they come from a lookup, so they would be null if the ids are missing from the layout. That still needs a look.

A test should pin down three things:
- Tapping the error text dismisses the dialog and delivers the text, including an empty string.
- With showCheckmark set, the check mark and badge are visible and the title is gone.
- Without it, those views are left untouched.